When a server request fails, the app shows and logs an E03 error message, but the detail in that message is the communication retry count rather than the error that actually occurred. Users reading the dialog, and support staff reading the system error log, therefore cannot tell what went wrong. The E03 text on registration, device setting, login, group, survey, pairing and similar screens should carry the error code from the most recent failed request instead. Nothing else about the dialogs or the follow-up navigation should change.

Every screen that reports an E03 failure builds its text through ErrorMessageBuilder, using one of build, buildMessage, buildErrorCode or buildErrorMessage, with the tag and AppConstants.retryCount. In this activity there are four such spots across two result callbacks: the FAILURE_NOT_ALLOW_REGISTER branch that logs the text and opens a close dialog with E0022, and the generic else branch that logs it and calls handleServerErrorMessage. The count of retries says little about the cause, so the message is not useful for diagnosis.

I want every caller to pass AppConstants.lastErrorCode in that third position. An obvious alternative is to pass the local resultCode, which is already in scope here, but several callers have no result at hand (DeviceListActivity builds its message in a helper with no arguments), and resultCode is probably the app's mapped outcome rather than the low-level code I want recorded. A single shared value keeps all screens consistent. I still need to check that lastErrorCode is set wherever the communication layer records a failure, and that its type matches what the builder methods accept; if it does not, those signatures need a look as well.

Because it is a shared static, the main risk is staleness: a code left over from an earlier request could appear on a later, unrelated failure, and a failure that never sets it would show whatever default it holds. Where it gets reset, probably at the start of each request, still needs a look. The branches themselves (logSystemError, the dialogs, the DATA_CHECK_FAIL special cases on other screens) stay as they are. A test should drive a failed request that records a known code and confirm that the logged and displayed E03 text carries that code and not the retry count.